The card-choice screen for balance replenishment is backed by a view model called PaymentViewModel2. That name says nothing about what the class does, and it is easy to confuse with PaymentViewModel. Rename it to ChoiceCardReplenishViewModel so it matches ChoiceCardReplenishScreen and its fragment args. All dependency wiring and screen behaviour should stay exactly as they are.

In this module block, factoryBinding35 registers a Factory-kind ProviderDefinition under the root scope. It is keyed by ReflectionFactory.INSTANCE.get(PaymentViewModel2.class) and built by DependencyFactory2(0). Once the class is renamed, that key must name ChoiceCardReplenishViewModel. If it doesn't, the registration either fails to compile or sits under a class nobody asks for, and resolveViewModel in ViewModelInitializer would then find no definition. The factory itself can stay DependencyFactory2(0), with no qualifier and EmptyItems. I'm only renaming the type, so a new binding or a changed provider isn't needed.

The rename also has to reach the class declaration and its constructor, the Koin viewModel { params -> ... } line in PaymentModule, and the resolveViewModel call in ViewModelInitializer. It also covers the ChoiceCardReplenishScreen parameter, the ReplenishPayments load and pay signatures along with their toErrorMessage calls, and the doc comments. One file imports the class under the alias PaymentViewModel. Keeping that alias avoids touching the code that uses it, but I should check it doesn't clash with the real PaymentViewModel in that file. A test should confirm that resolving ChoiceCardReplenishViewModel with ChoiceCardReplenishFragmentArgs still produces an instance carrying the right paymentData. I'll also search for any remaining string or reflection references to the old name.